In the payment filter dialog, switching between the Admin, Reseller and Company radio buttons makes callbacks pile up. Every switch back to a tab reloads the list and registers another listener. After a few switches, one data load runs the same handler several times. The adapter gets refilled over and over, and the loading indicator flickers or gets out of step. While a list is still loading, the spinner is also hidden instead of shown. Switching tabs should fire exactly one handler per load, and a loading indicator should stay visible until the data arrives or fails.

Right now, when the checked radio button changes, each branch in the radio group change handler (rbReseller, rbCompany and the admin branch before them) calls the view model's load method for that tab. It then shows loading and calls observe on the matching LiveData (getAdminList, getResellerList or getCompanyList), using a new lambda each time with the activity as owner. LiveData treats each lambda as a separate observer. Because the owner is the activity and not the dialog, those observers probably stay alive as long as the activity does. So every switch to a tab adds one more observer. One emission then calls onAdminsReloaded, onResellersLoaded or onCompaniesLoaded once for each registration made so far.

My fix is to keep one observer per list in a field, adminReloadObserver, resellerObserver and companyObserver. Each is created and registered only the first time its branch runs, guarded by a null check. The load call still runs every time, so the single observer still gets fresh data. I also thought about calling removeObservers before each observe, or observing with the dialog as owner. removeObservers on an activity-owned LiveData could also drop observers that other code attached. Switching the owner changes lifecycle behaviour further than this bug needs. Holding the instance and registering it once is the smallest change that stops the duplicates. The lambda casts its argument to Resource, because the stored field is a raw Observer type.

One edge case I need to think through is LiveData replaying its last value to a newly attached observer. With a single registration, the replay happens only once, on first attach. Later switches depend on the view model emitting again after each load. That is probably the case, since the load methods are called again, but I should confirm it in PaymentViewModel. Separately, one of the result handlers calls hideLoading when a Resource.Loading arrives, which is clearly inverted. Loading should call showLoading, while the failure branch keeps its hideLoading and its log call. The success path presumably hides loading itself, but I should check that.

A test should flip between the three radio buttons several times and then emit one success from each list. It should check that each handler runs exactly once per emission. It should also check that a Loading emission leaves the indicator showing, and that a Failure hides it.